When a coach review's author has no avatar, the reviews list shows a blank or wrong picture. This can also happen when a recycled row keeps an old image. Such reviews should show the standard placeholder avatar, so every row looks complete and never shows another user's photo.

In CommentsListAdapter, getView passes currentImgUrl to getBitmapfromLocal even when it is null. It only sets an image when a cached bitmap comes back. When no bitmap comes back, a recycled row keeps whatever it showed before, and a fresh row shows whatever the layout gives. The scroll prefetch also calls findViewWithTag(url) and dereferences the result without a check. For a row with no headPhoto that result is probably null, so it can crash. The fix is to skip the lookup for a null URL and set R.drawable.default_avatar in the else branch. I'll also skip rows the prefetch can't find, and round the asynchronously loaded bitmap the same way the cached one is. I'm setting the placeholder explicitly rather than relying on the layout default, because rows are reused.

For the test, I open the reviews list of a coach whose one review, by 阿明, has no avatar. Once the list is idle, I assert that the first row's comments_user_avatar drawable is default_avatar. The same null-tag pattern exists in the records, photo-grid and collections adapters, so those get the same guards.